EmptyStringPairHandler, a do-nothing two-string callback, still refers to the unclear short-named types com.zenvevel.ub.m, com.zenvevel.tb.p, com.zenvevel.ub.l and com.zenvevel.hb.p. Other callbacks in the module are moving to the standard Kotlin runtime types. This one should do the same, so all of them read alike and the odd names can eventually go.

EmptyStringPairHandler extends com.zenvevel.ub.m and implements com.zenvevel.tb.p. Its typed invoke runs com.zenvevel.ub.l.e on the first argument only, labelled "$noName_0". The bridging invoke(Object, Object) casts both arguments to String and returns com.zenvevel.hb.p.a. From how they are used, these are probably the Kotlin Lambda base class, the Function2 interface, the not-null parameter check and Unit. Sibling callbacks such as NoOpStringPairAction, TokenHandler and the update callbacks are getting the same retargeting, so I swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE.

Behaviour must stay as it is. Only the first argument is null-checked, as the class comment says, and the second is cast but never checked. I am not adding a second check here just because NoOpStringPairAction has one. A test should confirm three things: a null first argument throws, a null second argument is accepted, and the bridge returns Unit.INSTANCE. Callers that rely on the old interface type still need checking.